When the campus course page is refreshed, it keeps the page index from earlier paging. Refresh can then fetch a later page and not the first one. Refresh should start again from the first page, the way the teacher presenters already do, so pull-to-refresh shows current results from the top.

In CampusCoursePagePresenter, refresh(campusId) only calls loadGoods(campusId, true). The true flag probably just turns on the processing dialog. pageIndex is left as it was. The class comment says so outright: unlike the teacher presenters, refresh does not reset pageIndex. So after the user has scrolled a few pages, a refresh asks for whatever page pageIndex holds. The user probably sees a partial or empty list and not a fresh first page.

The fix is to set pageIndex = 1 in refresh before calling loadGoods. That matches the teacher presenters and keeps the change inside refresh, so I don't have to add another parameter to loadGoods. I still need to check how loadGoods uses pageIndex and whether it increments pageIndex after a successful load. The reset must not get out of step with load-more. I also rewrite the class comment so it no longer states the old behaviour. A test should page forward, call refresh, and check that the request goes out with page 1.